The mouth-video script presenter no longer builds against the updated common library. The shared network callback, string-resource helper and JSON helper have changed their signatures and names, so the failure handlers here no longer override anything and the old helper calls cannot be resolved. Other screens are being moved over at the same time. The presenter needs to compile again against the new library without any change in behaviour. Copy, delete, load, add and media lookup must still run the base failure handling, show the same localized failure toasts, and parse the script list as before.

Today every request in this presenter passes an anonymous ResponseCallback. Each one overrides onFail with a parameter typed Response<JSONObject>?, calls super.onFail, and then, except for the media lookup in deleteMedia, shows a toast built from UiUtils.getString with a string resource: copy_fail, delete_fail, load_fail or add_fail. On success, getVideoScriptList reads "list" from the body and turns it into an ArrayList<MouthScriptBean> with JsonUtils.fromJsonType and a TypeToken. It then reads "map" to work out isLastPage.

The library underneath has moved. ResponseCallback no longer takes a type argument at the call sites; WipeAccountPresenter now builds it without <Any?>. Its failure hook is probably declared as onFail(Response<*>?), because CopyWritingPresenter is moving from a raw Response? to that same form. An override with Response<JSONObject>? therefore no longer matches and fails as "overrides nothing". The string helper these presenters use is now getStringById, and the typed JSON parse is now parse, as HotLibraryPresenter, MainUtils and FloatWindowUtils show. This is an API migration. The behaviour stays where it is.

I am changing the override signatures to the star projection rather than casting inside each handler or adding a local adapter callback. The bodies never read the response; they only pass it to super, so nothing is lost. Matching the exact declared type is also the only way the override can bind. For the helpers I am using the renamed functions directly, with the same arguments: the same resource ids, and the same TypeToken for ArrayList<MouthScriptBean>. A private wrapper that keeps the old names would only hide the migration from the next person who reads this.

The edge cases stay unchanged and should be kept that way. Each onFail still calls super first and only then shows its toast. deleteMedia still only calls super. onSuccess still checks code 200 before parsing. isLastPage is still null when "map" is missing and false when "map" has no "end". I still need to check that parse returns null for an empty or malformed "list" string the way fromJsonType did, because the list is passed on to the view. On the view side, MyScriptFragment.showScriptList now accepts ArrayList<*>? and filters with filterIsInstance<MouthScriptBean>(). It also calls presenter(this) without the explicit type argument, and LocaleUtils.isOverseasRegion is now a function. So the MainView contract the presenter calls into has probably loosened too, and I should confirm that the call passing dataList still type-checks. Further callers of the old helper names elsewhere in the project need a search.

A test should pin down that a failed copy, delete, load or add runs the base failure handling and shows the matching string. It should also check that a failed media lookup shows no toast. For loading, it should feed a code-200 body with a "list" array and confirm that the view receives the parsed MouthScriptBean entries. It should cover isLastPage in three cases: null without "map", false with "map" but no "end", and true when "end" is true.